On the hospital news screen (媒体文章列表, currently only media_name 16, 医院动态), the first page of articles lists fine, but tapping an entry does nothing. Users can see headlines and cannot read any story. The class comment even states that entries are not clickable. Tapping an article should fetch and show its full text: the title, the creation time when there is one, the body (rendered as styled text when the article is HTML) and its link when present. A way to close it and return to the list is also needed. Without this, the news section is only a list of headlines.

MediaArticleList today inflates uikit_media_article_list, looks up the ListView and the empty TextView, picks a request type from the media_name in the data, and for 16 sends request 3074 to fill the list from the first page. The ListView has no item click listener at all, so rows are dead. The class comment says so outright ("条目不可点"). The need is to fetch the single article behind a row and present it.

The backend has an article request, 3073, that takes an archive_id. I'll register an OnItemClickListener when I set up the views. It takes the row's MediaArticleListData from parent.getAdapter().getItem(position), not from a field I keep myself. That way it works with whatever adapter the list handler installs, including any header or wrapper. It also guards against a null item. The id passed on is article.getID(). I then build the request the same way the list request is built, a request_type plus a request_entity JSONObject, and send it with CloudUtils.sendRequests(this, true, ...). On success I wrap the JSON in MediaArticleDetailData.

For display, I'm choosing an AlertDialog over a new activity. A separate detail screen would mean another layout, manifest entry and intent plumbing for what is just a title and some text. A dialog keeps the user on the list and closes with one "关闭" button. The body can be HTML. When getArticleFormat() equals MediaArticleDetailData.MEDIA_FORMAT_HTML I run it through Html.fromHtml so the markup shows as styled text rather than raw tags. Otherwise I show the plain string. I put the creation time above the body and the link below it, joining them with TextUtils.concat so the Spanned styling is kept rather than flattened by string concatenation.

Edge cases are mostly about nulls from the server. A null content becomes an empty string before formatting. A null created time or link is simply left out, along with its blank-line separator, so the dialog has no stray gaps. A null title just gives a dialog without a title. Html.fromHtml(String) is the older single-argument form. It is deprecated on newer API levels but still works. I'll leave that alone unless the build is strict about it. The JSONException path only prints the stack trace, like the existing list request. I also update the class comment to say a tap fetches 3073 and shows it.

A test should go through the real flow. It signs in, opens 消息中心 from the more tab, taps hospital news, and checks that the activity is MediaArticleList. It then waits for known headlines to appear, taps one row in uikit_media_article_listview, and waits for that article's body text to appear on screen. That pins down both that rows are now clickable and that the fetched content actually renders.